The JPush endpoints of the JG controller always report success. This holds even when the app key is unknown, when registering a device alias throws, or when sending a push fails. Callers cannot tell whether anything actually happened. Failures should come back to them as an error result carrying a reason.

Today registerDeviceAlias looks up the master secret for the app key. When the secret is empty it simply skips the registration. Any exception goes to log.error and is swallowed. Both paths then fall through to BaseResult.success(true). The push endpoint behaves the same way: an exception from JiguangPushUtil.sendPush is logged and the result is still success(true). The cause is that nothing in these paths returns early, so every path ends at the success line.

I'll keep the logging, but inside the catch I'll return BaseResult.error(false, e.getMessage()). For the missing-secret case in registerDeviceAlias I'll add an else branch that returns an error naming the unknown app key. I'm not adding that check to push. Probably sendPush handles its own missing-key case by logging, so that still needs a look.

A test should post to /jg/tdr/push with an app key the push backend refuses and assert that data is false. It should also check that a valid key still yields true.